The group preview screen no longer builds against the current group map APIs. The media sliding panel listener, the pin sliding panel listener, the session and location service, the connectivity listener, the route share API, the pin-creation entry point and the drawing-preview task have all been renamed or reshaped. The preview fragment still uses the old names and signatures. It needs to follow the updated contracts so the app compiles again. The preview should keep behaving as it does today: same popups, same overlay checks, same drawing and route saving.

GroupPreviewFragment is a read-mostly view of a group map. It implements two big listener interfaces inline: GroupMediaSlidingUpPanel.GroupMediaListener and the GroupPinSlidingUpPanel listener. Most of their callbacks are empty or return null or false. A few do real work: opening TrackingInfoPopup2 for a member, opening media, drawings, pins and routes, and answering whether a route or drawing overlay exists through routeOverlays and drawingOverlays. The fragment also registers a location listener on the session, reads the last location for getMyPosition, and spawns a background task to capture a drawing. It saves edited routes through RouteShareApi and checks connectivity before createDrawing and saveRoute.

The panels and services it depends on have been reworked, and many of the overrides no longer match. In the media listener, onLoadMore and onRefresh become onSearchClick and onFilterClick. The click callbacks for drawings, pins, challenges, posts and routes become onXxxOpen, and onMemberInfoClick becomes onItemClick. The isXxxShown checks become isXxxSelected, and the getSelectedXxxId getters become getXxxCursor. onChallengeJoin and onPostComment become onChallengeLongPress and onPostLongPress. In the pin panel, onPinUpdated, onCommentClick, onCommentAdded, onMediaClick and onCommentSend take the names onCheckInMembersClick, onCommentDelete, onPinCheckIn, onMediaMore and onPinReport, with the same parameter lists. Other renames: registerListener and unregisterListener on the session become addListener and removeListener. getLastLocation becomes getLastKnownLocation, ConnectionListener.onResult becomes onConnectionChanged, RouteShareApi.update becomes updateRoute, and CreateDrawingTask becomes PreviewDrawingTask.

I am matching each override to its new name by position and signature and keeping every body as it is. The alternative would be to rethink what the preview does on each new event, for example letting onSearchClick load more. That would change behaviour in a screen whose job is only to compile against the new contracts, so I leave the empty bodies empty. One pairing still needs a look. The pin panel's old onMediaClick, which opens the media viewer, now answers onMediaMore. I need to confirm the panel really calls that on a media tap, or the viewer becomes unreachable. The same goes for getSelectedMemberId, which turns into getPinCursor. Both return null, so nothing changes here.

Two edits go beyond renaming. CreatePinFragment.newTargetInstance now takes the pin's type instead of its media list, so I pass pin.getPinType(). I should check that editing a pin does not depend on the fragment receiving the media up front. addDrawing changes from private to package-private. PreviewDrawingTask probably needs to hand its result back to the fragment through it, but I still need to confirm the task's package and callback. The method's checks stay the same: the thread check, and the IllegalArgumentException on a null drawing.

Lifecycle symmetry matters. The listener is added in onCreateView and removed at the top of onDestroyView, and both renames must move together so no listener leaks across view recreation. getMyPosition still tolerates a null location, and the null check that follows the call stays in place.

A test should pin down a few things. isRouteSelected and isDrawingSelected must report true exactly when the matching overlay is present. onItemClick must still open the member popup. Adding and removing the location listener must pair up across a view rebuild. Saving an edited route must call updateRoute with the same arguments as before. Above all, the module has to compile with every @Override resolving.